A church profile built from a church and the user's details loses the church itself. After construction, the church fields read back empty: getName returns "null" and getId returns null. When such a profile is saved as a string and read back, the username is also missing. The profile should keep the church's id, church_id, name, vision, mission, description, social handle, theme, logo, e-page, pastor details and address, and the username should survive the round trip. Sign-in and the saved church profile depend on this.

The constructor that takes a BaseChurch plus phone number, GCM id, device id, email and username only stores the church through setBc. It then adds the user fields into the church's datal in place and shares that object as data. None of the church's own fields are copied onto the profile, so the profile's getters for name, id, church_id and the rest return nothing useful. The String constructor parses church fields and church_phone, but it never reads user_name, so the username is dropped when a profile is reloaded from its string form.

The fix is to copy each church field through the existing setters right after setBc, using the BaseChurch getters: id, church_id, name, vision, mission, description, twitter_handle, theme_id, logo path, epage, pastor email, name and phone, and address. I copy the values instead of changing the getters to delegate to bc, because the String and JSONObject constructors already fill these same fields, so copying keeps every path the same. In the String constructor I read user_name with optString next to the other fields. Edge case: if datal is null, as after the no-arg BaseChurch constructor, the put still throws, the error is printed, and data stays null. The church fields are copied before that put, though, so they still come through.

A test should build a BaseChurch from JSON, wrap it in a profile with a username, pass it through toString and the String constructor, and check church_id, name and username. That round trip relies on toString writing data, which probably holds the user_name put. That still needs a look.